Several Robolectric test classes each repeat the same setup for a signed-in student. The setup writes the student into the "login" preferences with "isFirst" false, then builds MainActivity. The copies can drift apart. One shared way to open the main screen as a signed-in student is wanted, so a change to the sign-in state is made in one place.

Right now the `main(Student s)` helper in this test writes to `prefs`. It sets "isFirst" to false and stores the student as Gson JSON under "student". Then it builds MainActivity through `Robolectric.buildActivity(...).setup().get()`. ExamFlowTest and HomeDownloadsTest do the same thing inline against `getSharedPreferences("login", 0)`. If the app's sign-in check ever changes (a new key, another preferences file), every copy has to be found and fixed. Missing one would make a test quietly start on the login flow instead of the main screen.

I'm putting one static helper, `signedIn(Student)`, in AppStartTest, since that class is about startup state. It takes the application from RuntimeEnvironment, writes the same preferences and returns the set-up MainActivity. Here `main` just delegates to it, and the Gson import goes away. Keeping `main` as a thin wrapper means existing callers stay unchanged. I still need to check that `prefs` here is the "login" preferences, so behaviour matches. In HomeDownloadsTest the preferences were written before the permission grant; now they are written after it, but still before the activity is built, so that ordering should be harmless. The existing tests that open the main screen should keep passing and already pin this down.